The s-expression parser no longer fits the rest of the interpreter. The core value, list, integer, symbol-table and quote-marker types have been renamed across the project, as has the line counter on the line-tracking reader, but the parser still refers to the old names and so stops the build. Please bring the parser in line with the current names while keeping its behaviour exactly as it is. Reading atoms, strings, lists, quote, backquote and comma forms, the EOF handling and the line and column text in error messages must not change.

Today the parser builds everything in terms of the old vocabulary. `read` and the private readers return `LispObject`. Lists are accumulated in a `ConsCell` that starts as `LispObject.NIL` and becomes a `ListBuilder` once the first element is read. Quote, backquote, comma and comma-at are tagged with `QuoteMode` constants. Integers come back as `LispInteger`, and symbols go through `SymbolInterner.intern`. The constructor wraps the `Reader` in a `CharSource` before giving it to `LineTrackingReader`. The error path in `read` reads `tokenizer.line` when it appends the position to an `IOException`.

The rest of the code base has moved on. The builtin classes now speak `Datum`, `Pair`, `Cons` and `IntValue`, and they compare against `Datum.NIL`. So the parser's signatures and constructors refer to types that no longer line up with what its callers and collaborators expect. The fix I want is a mechanical rename to match. I also considered leaving the old names around as thin aliases or subclasses so this file could stay untouched. I'd rather not: that keeps two names for each concept, and it risks identity checks like `cc == Datum.NIL` quietly comparing against a different sentinel. So the return types become `Datum`, the list cells become `Pair` and `Cons`, and the quote markers become `UnquoteToken.QUOTE`, `COMMA`, `COMMA_AT` and `BACKQUOTE`. Integers become `IntValue`, interning goes through `Names.intern`, the reader wrapper becomes `PushbackCharReader`, and the line field becomes `lineNumber`.

The behaviour has to survive exactly, so I'm watching the spots where the structure is subtle. A quoted form is still built by wrapping the inner form in a single-element cell and calling `addLast` with the marker. The comma case still decrements `commaDepth` only after the inner form is read, so nested commas count against the same backquote. In `readList`, the first element must still create a fresh `Cons` when the accumulator is the NIL sentinel, and later ones must go through `addLast`. That relies on `Pair` being the type of both the sentinel and the cell, which I expect from the new hierarchy but want to confirm. Atom parsing keeps its state machine, the fallback from a failed `parseInt` to a symbol, and the radix prefixes with their "is not a number in base" message.

The error wrapping needs care too. `EOFException` must still pass through unchanged so callers can tell end of input from a syntax error. Other `IOException`s must still gain " at line N, column M". I'm only swapping the field that supplies N, and `column` keeps its name on the tracker.

Beyond this file, I need to check a few things. `LineTrackingReader` should expose `lineNumber` and accept a `PushbackCharReader`. `Cons` should have a single-argument constructor, and its `addLast` should return something assignable to `Datum`. Anything that calls `read()` and stored the result as `LispObject` will probably need its declarations updated as well.

Tests should pin the observable output, not the names. They should cover:
- integers, including a lone "-" and an out-of-range number falling back to symbols;
- hex and other radix literals, plus a bad digit raising the base message;
- strings;
- nested lists and the empty list as NIL;
- quote, backquote, comma and comma-at producing the same list shapes;
- a comma outside a backquote raising its error;
- an unterminated list producing `EOFException` without position text, while a syntax error carries the correct line and column.